The offer screen, like several sibling activities, carries small bits of clutter. It copies a string before splitting it, and it assigns values to throwaway locals only to return them or pass them on once. This makes the code harder to read and review. The goal is to tidy these spots so the code reads directly, with no change at all in what the screen does or sends.

In BaiduOffer, the "pack" value from helper.getJson is wrapped in new String(pkg) before split("\\."). That copy adds nothing, because strings are immutable and split behaves the same on the original. The background task builds a JSON string into a local json and returns it at once. getInterface builds a MyImgAdapter into a local and only hands it to setAdapter. I'll split pkg directly, return the concatenation, and pass the adapter inline.

This is purely a readability cleanup, so each spot must keep its exact behavior. The split stays on the same regex, and the pkg null/empty/"NULL" guard stays. The missing-dot case still throws on packg[1] as the comment says, and I'm not touching that here. The JSON text must stay byte-identical. The same pattern shows up in DianJinOffer, Help_Activity and Signature, which has unused URL locals and an import. I'll clean those alongside so the files stay consistent. A check should confirm the returned JSON string and the split segments match what they were before.